The coroutine bodies and callbacks in the app return the unit value through an unclear alias, i5.p_2.a, instead of Kotlin's own Unit. Readers can't tell what these return. They should all return the standard Unit value directly, so the code reads clearly and matches what Kotlin callers expect.

LoadMoreEffect's h() builds a fresh instance through q() and starts it by calling t() with i5.p_2.a. Its t() checks whether nearEnd is true and nothing is loading, calls onLoadMore.a() if so, and returns i5.p_2.a. That alias is probably the unit singleton under a different name. Nothing in the name says so, which makes every effect, task and callback harder to read. The fix is to import kotlin.Unit and use Unit.INSTANCE both as the argument to t() and as the return value. The load-more condition stays untouched. I'm choosing this over a local constant, because Unit.INSTANCE is what Kotlin code compares against.

The same swap has to happen in every class that uses i5.p_2.a. That covers the location effects and tasks, the auth effect, the language coroutine and selector, SubmitAction, the composable lambdas and EmptyCallback, whose doc comment also mentions the alias. After the swap I still need to check that no reference to i5.p_2.a remains anywhere. A test should pin down that LoadMoreEffect returns Unit.INSTANCE, and that it calls onLoadMore only when the list is near its end and no page is loading.